The carousel measurement code reaches into the layout manager's unclearly named fields and methods (F, E, T0()) to get its height, its width and whether the layout runs right-to-left. This makes the bounds logic hard to read and fragile. It should use the layout manager's standard accessors so each measure's meaning is plain.

CarouselMeasures picks its bounds by orientation. For case 0 one edge is layoutManager.F, and otherwise it is F minus getPaddingBottom(). The other edge is E minus getPaddingRight() for case 0, or plain E otherwise. A further measure returns E when T0() holds, or 0 otherwise. From how they are used, F is probably the height, E the width, and T0() a right-to-left check. I would rather call getHeight(), getWidth() and getLayoutDirection() == 1 so the intent reads directly and nothing depends on opaque members. The debug decoration gets the same treatment: it swaps H.f()/H.b()/H.c()/H.d() for padding and size expressions and uses isHorizontal() instead of S0().

The main risk is that F and E might be cached values that differ from getHeight()/getWidth() during layout, for example if they are set before a size change lands. That still needs a look. A test should fix the returned bounds in both orientations and in both layout directions, checking that padding is taken off only where it is now.